In AzyncAuthenticationHandler, the validation-failure paths that serialize the error map to JSON cast a variable to Gson when it is already declared as Gson. The redundant cast clutters the code and trips static analysis. The same cleanup is wanted in the sibling handlers, and behaviour must not change.

Where validation fails, the handler builds the message with a ternary. If `gson` is not a Gson, it calls `gson.toJson(errors)`. Otherwise it calls `GsonInstrumentation.toJson((Gson) gson, errors)`. In the refresh path, `gson` is declared as `Gson gson = new Gson()`, so the cast does nothing. The comments already say the instanceof test is always true, so the instrumented branch is the one that runs. I drop only the cast and pass `gson` directly. I leave the ternary and its shape alone because its structure is probably expected by the GsonInstrumentation wrapper. Rewriting it into a single direct call would mean changing more than a cleanup calls for.

The same `(Gson) gson` pattern appears in AzyncBPCalibrationHandler, AzyncCareTakerHandler and AzyncChangeCredentialHandler, so I apply the same edit there. For tests, no new behaviour needs pinning down. An existing check that a failed validation posts an event with a BAD_REQUEST code and the JSON-serialized errors should still pass unchanged.